In the campaign editor, anything typed into the ID, title, description or background fields is lost whenever the screen is rebuilt. That happens on a window resize, on the return from the actor editor, and after a confirm dialog. The fields fall back to the stored campaign values, or to the defaults for a new campaign, so the user's unsaved edits vanish. The typed text should survive these rebuilds, because losing work in the middle of an edit is frustrating. The other editor modals should behave the same way.

Right now `init` builds fresh `EditBox` instances for `idInput`, `titleInput`, `descInput` and `bgInput` and seeds them unconditionally. For an existing campaign the ID comes from `originalCampaign.id()`, the title and description from `originalCampaign`, and the background from its settings. A new campaign gets a generated `albera:campana_` id, "Nueva Campaña", an empty description and `BG_PRESETS[0]`. Minecraft calls `init` again on a resize, and it probably does so again when this screen is shown after a child screen such as the actor editor or a confirm dialog closes. So every rebuild overwrites whatever the user typed.

My fix is to keep references to the previous boxes before constructing the new ones. If a previous box exists, I seed the new one from its `getValue()`; otherwise I use the current defaults. This is simpler than copying the values into separate string fields that would need updating on every keystroke. The old widgets already hold the truth, and the fields are still set from the last `init`, because the screen instance itself is reused. On the first `init` they are null, so the original defaults still apply. A side effect for new campaigns is that the generated ID, which is based on `currentTimeMillis`, no longer changes on each rebuild. `setEditable(isNew)` stays as it is. I want the nested ternaries to read correctly: the old value is checked first and then the existing fallback.

The same pattern belongs in the chapter, chapter image and chapter text editors. In the image editor the gallery rescan should also run only on the first `init`, so a rebuild does not reset the pick. A test should type into a field, trigger a rebuild by opening and closing a child screen, and then check that the text persists. The quest editor test does this for the quest editor by picking an icon after filling in the title.